The shared application object exposes a field called `requestQueue`, but nothing in its use looks like a queue. Screens pass it to `HttpRequestTask` so requests carry the session, and image loaders call `buildCookieHeader` on it to get the Cookie header for an avatar or picture URL. The name misleads anyone reading or extending the code. I want this field to have a name that says it holds the forum's cookies, with no change in behaviour.

Every place that reaches this object uses it for one of two things. It goes into the `HttpRequestTask` constructor in the profile, PM, forum browser, editor and online screens. It is also asked for `buildCookieHeader(URI)` before an image is bound, in the avatar, gallery, news, thread view and post renderer paths. Each of those paths wraps the URI parse in a try/catch that leaves the header or cache key null on failure, and the load still goes ahead. That handling stays as it is; only the receiver's name changes. Because the object is really a cookie store, I'll call the field `cookieStore`. I considered keeping `requestQueue` as an alias or adding an accessor next to it, but two names for one object is exactly the confusion I'm removing. A plain rename lets the compiler find every call site. That includes the declaration in the application class, which probably also needs updating along with any other readers.

I'll change each call site one for one and leave the arguments and the surrounding logic alone. `GalleryMediaImagesTest` reads the field directly, so it has to follow the rename. Its assertions should still pin down two things. The header the forum received for an avatar must contain `frsession=` and equal what the store builds for that URL. A host whose name only contains the forum's host, 127.0.0.10 in that test, must get an empty header. If both still hold, the rename didn't disturb how cookies are matched or sent.